The gas-station main screen test checks that the approved dashboard appears, but it never opens the station's information page afterward. Cover that path: tapping the information entry on an approved station should show the saved record read-only, so regressions there get caught.

Right now GasMainTest waits until the dashboard shows the approved name "文三路加油站" and a wallet of "0.00". Then it goes straight on to publishing prices. Nothing checks what happens when an approved station taps the information entry, ll_information. That screen, GasInformationAuthenticationActivity, probably serves both first-time submission and later viewing. A break in the viewing path would go unnoticed.

I'll slot the check right after the dashboard assertions, because that is where the station is known to be approved and the test has the record's values. I'll tap ll_information, follow to the activity, and wait until et_gas_name holds the station name, since the record probably loads asynchronously. Then I'll assert tv_address equals "杭州市西湖区文三路1号". I'll also assert that et_name is disabled, which pins the read-only state. That needs a static import of assertFalse.